When the app goes to the background, usage stats collected during the session stay on the device. They are only synced on the next session start, which may be much later or may never come. We want the stats sync queued as soon as the app is backgrounded, so data reaches the backend promptly. Builds that lack the sync worker, or that have WorkManager uninitialized, must keep working without crashing.

Right now ZennonixModule offers nothing that hands stats off to background work when the app leaves the foreground, so the sync waits for the next session start. I want a public static scheduleStatsSync() that the lifecycle code can call on backgrounding. It will enqueue a OneTimeWorkRequest through WorkManager as unique work named "zennonix_stats_sync" with ExistingWorkPolicy.REPLACE. That way repeated background transitions collapse into one pending sync instead of piling up. The worker, com.zoho.zennonix.core.StatsSyncWorker, sits in a module that may not be in every build. So I load it by class path with Class.forName, the way the modules are already resolved, rather than referencing it directly.

A missing class, or WorkManager.getInstance throwing because it is not initialized, falls into one catch on Exception. It logs only when isDebugEnabled(), under the "Zennonix Debug" tag, and otherwise leaves the sync to the next session start. The cast to Class<? extends ListenableWorker> is unchecked. A class that is not a worker would probably fail inside the builder and hit the same catch. The app-lifecycle callback still needs a look so it actually invokes this on background. Tests should pin down three things: a single unique work entry with REPLACE, no exception when the worker class is absent, and no exception when WorkManager is uninitialized.